When a plug-in is launched from a tapped push, or otherwise through the older plug-in launch path, the module can receive the wrong user or no user when the person signed in through the newer login. Plug-ins should get the logged-in user's details, for example the mobile number, whichever login was used, so they open ready for that user.

Right now getBundle reads a GJUserInfoBeanV24 from UserCacheManager. When that is null it falls back to UserInfoUtil.getInstance().getUserInfo(), and then it serialises the result into PLUGIN_GJUSER_JSON. That fallback only knows the older login. A user who signed in through the newer flow is held by UserInfoUtils in the SDK, so a push that reaches SkipManager and then PluginMasterManager hands the plug-in a stale or empty user. The fix keeps the cache-first read. In the fallback it asks UserInfoUtils.isLogin() and uses its user when that is true, and otherwise uses the old util. I believe this matches what the plug-ins probably already get from SkipPluginLauncher.

The two user types differ, so the local variable becomes an Object. JSON.toJSONString only needs some object to serialise, and I expect the newer user bean to serialise fields like mobile under the names plug-ins already read, though I still need to check that. The test should send a tapped plug-in push after logging in. It should then assert that the started service carries the plug-in action, and that plugin_gjuser_json in the plugin_bundle has the logged-in phone as "mobile".